The placeholder shown while an article's manifest is still loading is inflated from a hard-coded numeric layout ID in ArticleViewController. That number silently breaks whenever resource IDs are regenerated. The layout should be referenced by name so the placeholder keeps inflating correctly across builds.

When the article manifest isn't loaded and no content controller exists yet, ArticleViewController inflates an ArticleInfoView placeholder through LayoutInflater. Today it passes the literal 2130903053. That value only happens to match a generated resource ID at one point in time. If resources are added or reordered, it can point at a different layout or at nothing. The cast to ArticleInfoView would then fail at runtime, or the wrong view would be inflated. The compiler gives no warning either way.

I'll import com.apple.fashion.R and use R.layout.article_info_view. A resource lookup by name string at runtime would also avoid the number, but it is slower and still unchecked, so the generated constant is better. The layout probably needs to exist under that name with an ArticleInfoView root, and that needs a look. Other hard-coded IDs elsewhere probably deserve the same treatment. A test should check that an article without a loaded manifest gets an ArticleInfoView child added to _articleView.